The user-profile fields `bestScore`, `bestTime` and `bestRank` actually hold the player's avatar icon: the copy saved locally, the one picked in the picker, and the one the server knows. The names are misleading. Anyone reading the name-entry or setup flow assumes score and ranking logic. They should be renamed so the code says what it does, with no change in behaviour.

In the name-input confirm handler, the branch that picks between event 7 and event 8 compares these three fields. It checks the -1 and 9999 sentinels and whether the stored values differ from the selection. The field name `bestRank` describes none of that. `BonusSelectState` writes the picker's selection into `bestTime` and later copies it into `bestScore`. `PlayerSeat` uses `bestScore`, falling back to `bestTime`, as the seat's icon index. The server value starts at 9999. So I am renaming them: `savedIcon` for `bestScore`, `chosenIcon` for `bestTime`, and `serverIcon` for `bestRank`. I am not adding wrapper accessors, since the fields are public and used directly everywhere. The same applies to `PlayerSeat.currentBet`, which becomes `iconIndex`.

This is a pure rename. The conditions, the sentinels, and the order of checks must stay exactly as they are. The serialized field order in `loadUserInfo` and in the `Phone.UserInfo` reader must also stay the same, so stored profiles still load. Every reference across the controller, the menus, the seat and the phone reader has to change together, or the build breaks. Any further users still need a look. A test should check that the event chosen (7 or 8) for each combination of sentinel and mismatch values is unchanged.